The list-item spacing settings are inconsistent across screens. Generators use padding-style names such as paddingHorizontal and paddingVertical, plus assorted spacing names like topSpacing, startPadding and startMarginDp. Every screen, this password recovery one included, should express spacing one consistent way, so that layouts are predictable and easy to maintain.

The password recovery generator builds its two text items with Settings(paddingHorizontal = 32, paddingVertical = 5). It builds the email input with paddingTop = 16 together with paddingHorizontal and paddingVertical. Combining a top value with a vertical value leaves the effective top spacing unclear. Settings across the project is being reshaped into four explicit per-side margins: marginStartInDp, marginEndInDp, marginTopInDp and marginBottomInDp. The old padding parameters probably no longer exist, so this file has to move with the rest.

I translate each horizontal value into equal start and end margins, and each vertical value into equal top and bottom margins. For the email field, I let the specific top of 16 win and keep 5 for the bottom. That matches how SignUpGenerator handles paddingTop = 32 with paddingVertical = 5. Whether the renderer still applies these values the same way, as padding or as margins, needs a look. A test should check that each generated item carries these exact per-side values.